The collage fragments do not agree on where the shared collage measurements live. CollageNineteen reads its full, half and third sizes from CollageSize, CollageSeventeen and CollageTwentyEight read them from CollageDimensions, and CollageFifty reads them from CollageSizes. Each layout should take its square side and the fractions of it from one common source, filled from the screen width. That way every collage is sized the same way, and a change to how the sizes are worked out only has to be made in one place.

Right now CollageNineteen sizes each image view to CollageSize.fullSize. It places the two rows and three columns with CollageUtils.setBounds, using CollageSize.fullSize, halfSize and thirdSize. Each row takes half the height and each column a third of the width, so the right column starts at thirdSize * 2. The other collage fragments use CollageDimensions or CollageSizes for the same numbers. Having three holders for one set of values is the problem. Whether they are always filled at the same moment and from the same width needs checking. If one is set late, or from a different width, its collage lays out wrongly.

I'm pointing every fragment at one new class, CollageDimens. Its init(screenWidth) sets the full side to the screen width and the half, third, quarter and fifth to screenWidth divided by 2, 3, 4 and 5. Because the layouts use different names for the same size, it also fills each alias, such as size, side, oneThird and rowHeight. That lets the references be swapped without renaming anything inside the fragments. I prefer this to making CollageNineteen, CollageFifty and the rest all use CollageDimensions, because one class that states every alias makes the whole set visible. The arithmetic in this file stays the same, including thirdSize * 2 and the posted PaddingRunnable.

Integer division is an edge case. With a width of 1080 every fraction comes out exact. For other widths, thirdSize * 2 plus thirdSize can fall short of fullSize by a pixel or two, so the right column may not quite reach the edge. CollageDimens.init still needs to be called wherever the old holders were set, before any fragment lays itself out, and the old classes' remaining callers need a look before those classes are removed. A test should call init(1080) and assert fullSize 1080, halfSize 540, thirdSize 360, quarterSize 270 and fifthSize 216, with the aliases equal to the matching sizes.